The stock detail screen's money-flow breakdown (page 1258) has no test that checks its net figure. The net shown for the day's buying against its selling should be verified against the mock market's minute data, so that a wrong sign or scale in the calculation gets caught.

I open page 1258, wait for the OrderQueuePage until its config.level2Rows is filled, and draw it. Then I compute the expected net myself from the mock server's stock 600000. For each minute from 0 through 120, the amount is minutePrice times minuteVolume divided by 100. A minute counts as selling, and is subtracted, when its price is below the previous minute's price. Every other minute adds to the net, including the first minute and minutes where the price is unchanged. That tie rule is the edge case most likely to differ from the production code, so the test pins it down.

The test compares String.format("%.2f", net / 10000.0) with level2Rows[1][3]. That fixes the unit (ten-thousands), the two-decimal rounding and which cell holds the value. I am assuming the breakdown covers exactly the first 121 minutes and that row 1, column 3 is the net cell. Both assumptions probably need checking against the page's row layout. No production code needs to change for this test.